When the socket connection to the signaling server fails, the client silently does nothing, so the app never learns it is disconnected. Also, a "message" event that fails to parse can re-deliver a stale earlier message to the handler. Both should be handled correctly.

Today onConnectCompleted just returns when it receives an exception, so the failure never reaches the disconnect path that the class already implements through DisconnectCallback. I'll route the failure into onDisconnect(ex) so connection errors are handled the same way as drops. I still need to check what onDisconnect does with a client that never finished connecting.

In onEvent for "message", the field Data is filled inside a try block and then read later from a Runnable on the UI thread. If parsing throws, Data keeps its previous value and the old message is sent again. Reading the field from the Runnable also means a later event can overwrite it before the UI thread runs. So I'll clear Data at the top of the branch, skip the post when it is still null, and capture it in a final local that the Runnable uses. A test should check that a malformed message triggers no onMessage call and that each posted message carries its own payload.